Saving a spoken ringtone is unreliable. The screen reports success after a fixed pause, whether or not the speech engine has actually finished writing the mp3. On a slow engine the file can be empty or cut short, and its recorded size and media entry can be wrong. Separately, when preview speech finishes, the play icon is updated from the engine's own thread instead of the UI thread, which can crash or misbehave. Saving should finish only once the engine has written, failed or stopped the file, and the icon update should always happen on the UI thread.

The speak preview sets an UtteranceProgressListener whose onDone swaps speakIcon back to ic_play_off_1. The engine calls that method on its own binder thread, not on the main thread, so the view is touched off the UI thread. The fix there is small: post the drawable change with runOnUiThread. A test can show this by firing onDone from a plain background thread and checking that the icon stays ic_play_off until the main looper is idled, and only then becomes ic_play_off_1.

The save paths have the larger problem. Both save tasks call synthesizeToFile, either through SpeechSynthesizer with a ParcelFileDescriptor on API 30 and up, or through the older path-based overload. Both treat the return as "file written". That call only queues the request with the engine. On the newer path the descriptor is closed straight after queuing. On the older path insertRingtoneMedia runs at once and records SIZE from new File(str).length(), which can still be zero. The first task then relies on a 4000 ms postDelayed in onPostExecute as its only real wait, and the second task calls scanMediaFile inside doInBackground with no wait at all.

What I want is for doInBackground to block until the engine reports on that utterance. Since it already runs off the main thread, blocking is fine. I'll add a small UtteranceProgressListener, SynthesisWaiter, holding a CountDownLatch of one. It counts down in onDone, onError and onStop, so every way the engine finishes releases the task, including failure and interruption. Its await(int status) takes the status returned by synthesizeToFile and waits only when that status is TextToSpeech.SUCCESS. If the engine refused the request, no callback will come, and waiting would hang the task forever. If the thread is interrupted I restore the interrupt flag rather than swallow it. Each task makes a fresh waiter and installs it before queuing, so a latch never carries over between saves.

I'm keeping the 4-second postDelayed in onPostExecute rather than removing it in the same step. Its javadoc now needs to say it waits a further 4 seconds, and the comment above it should say the file is already written by then. An alternative is polling the file size until it stops growing, but that guesses at completion, and the engine already tells us exactly when it is done.

Installing the waiter replaces whatever listener was on the shared textToSpeech, including the speak-icon one. The speak path probably sets its listener again each time it speaks, but I need to confirm that. Since insertRingtoneMedia now runs after the file exists, the size it records is real. I'm also adding MediaColumns.DATA with the path, so the media row points at the file it describes.

For the test, a shadow engine whose descriptor-based synthesizeToFile returns SUCCESS but never writes or calls back reproduces a queuing host engine. The listener's callbacks can then be fired from a separate thread. The test should assert that saving does not report done before that callback, and that the file then appears in the Ringtones/DJ MIXER/NameRingtone folder.